LoadAppUsage still relies on the util2 helpers PackageKey and ListUtils to build the package filter for the usage query and to pick its first row. We want it to use plain Kotlin equivalents, so that this Realm loader stops depending on those helpers.

Right now LoadAppUsage finds the App by packageName. It then asks AppRealmHelper.queryAppUsage for today's usage, passing PackageKey.of(packageName) as the package argument, and takes the first result through ListUtils.firstOrNull. Both calls are thin wrappers over things the language already gives us: a single-element list of package names, and firstOrNull on a collection. I'll pass listOf(packageName) and call usageQuery.firstOrNull(), then drop the two util2 imports.

This only compiles if queryAppUsage takes a List<String> (or something listOf satisfies) for that parameter, and if its return type is a Kotlin collection with firstOrNull. So that signature needs a look, and it probably changes alongside this. Any other callers of PackageKey or ListUtils need checking too. An empty result should still give null rather than throw, which firstOrNull keeps. A test should pin that a package with no usage today gives null for dailyRef, and that one with usage gives its AppUsageDaily.